The view-binding classes for the Mastercard social auth screen, and the similar ones beside it, call a view-lookup helper from a stray package (bindings.ViewFinder, and elsewhere binding or viewbind) rather than Butter Knife's own runtime. This should be consistent. Each binding should rely only on the Butter Knife library it already implements Unbinder from. Lookups and error messages should behave the same.

Right now MastercardSocialAuthFragment_ViewBinding imports butterknife.Unbinder but fetches mToolbarLayout, mProgressView and mErrorMessenger through bindings.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'mToolbarLayout'", and the expected class. Butter Knife's runtime has butterknife.internal.Utils.findRequiredViewAsType with that same argument shape. The simplest fix is to swap the import and the receiver and keep the ids, description strings and class arguments exactly as they are. The comment says the call fails when the id is missing or the view has the wrong type, and I expect Utils to do the same. That is worth checking, so the failure message still names the field.

This screen has no click listeners, but the sibling bindings do, and they move along with it. ClickAction becomes View.OnClickListener. The doClick-style listeners, BillingBinder and viewbind.ClickListener, become DebouncingOnClickListener. MastercardLoginFragment also needs R.ViewIds changed to R.id. A test should inflate a layout without one of these ids and confirm that binding throws with the field name in the message. It should also confirm that a correct layout fills all three fields.